The dialog click listener that delays submitting an exam stores its two values under the unclear names output_info and post_times. Readers can't tell that they are the answer codes and a time limit. They should be renamed to say what they hold, with no change in behaviour.

DelayedSubmitClickListener keeps a reference to the FreeSubjectView and two final fields, a String and an int. Its only job is to pass them to outer.submitAnswers from onClick. The names output_info and post_times describe neither value. Going by their use, the string is the encoded answer codes and the int is a limit time. I will rename the fields and the constructor parameters to answerCodes and limitTime and leave the order and types alone. That way no caller has to change and the call to submitAnswers stays the same.

I'm not restructuring the class, for example by reading the values from outer at click time. That would change which values get submitted if the view's state changes while the dialog is open. This is a naming cleanup, like the ones in the sibling listeners. No test is needed beyond confirming that submitAnswers still receives the same two values in the same order.